Our list adapters fill their row views with explicit casts on every findViewById lookup, such as (TextView)vi.findViewById(...). These casts are redundant now, the IDE flags them as warnings, and they clutter getView. We want them gone across all adapters, with no change in behaviour, so the code reads cleaner and the warnings go away.

In TransferListAdapter.getView, the row is inflated from list_rowtransfer when convertView is null. Then seven TextViews are looked up: accountname, namaipk, keterangan (from R.id.ketera), tgldibaca, idtrx, saldo and showpiutang. Each lookup has a (TextView) cast in front of it. The linebase lookup already has no cast, because it is assigned to a plain View. With the current SDK, findViewById is generic and its return type is inferred from the variable it is assigned to. That makes the casts noise the compiler does not need.

My fix is to drop the casts and keep the variable types, so the views and IDs stay exactly the same. The item-fetching cast on items.get(position) is a different kind of cast, and I'm leaving it alone. The same cleanup goes into the other adapters, like MessageSenderListAdapter, ItemAdapter and IdPhotoAdapter (the last one has Buttons). One thing to check is that the project's compileSdk really provides the generic findViewById, or the build will break. No new test is needed. The existing rows should just render as they do now.